The log-tag constants in the fragment classes carry numbered names like TAG2 through TAG9 instead of the usual TAG. This makes them awkward to read and reference. Each class should expose a plain TAG, with all log calls and outside references still compiling and logging the same class name.

SongListFragment2 declares a public static TAG6 holding its simple class name and uses it in onFragmentResume for Logger.debug. The numeric suffix has no meaning. Sibling fragments such as BaseTitledFragment, SongListFragment5, SongListFragment and GrasslandFragment have the same pattern with different digits. I want every class to use the conventional TAG. The value stays SongListFragment2.class.getSimpleName(), so log output does not change.

Renaming in place is the right step. A separate shared constant would not work, because each class needs its own name. Each class declaring its own TAG only hides the parent's field, so there is no clash with BaseTitledFragment. Its TAG is private there anyway. TAG6 is public, so other code that reads SongListFragment2.TAG6 still needs a search and must be updated. The same goes for the helpers that read SongListFragment5.TAG3 or SongListFragment.TAG5. A clean compile is the main check, and a log line should still show the class name.